The Java menu click handler has to build a category source from a menu term and pass it on. That handler, and other Java callers, cannot read the id and name of a category source as plain fields today. The same holds for the tag source's fields and for the search source's query. These should be readable as fields from Java the same way they are from Kotlin.

Right now CategorySource, TagSource and ResultSource are Kotlin data classes whose properties are exposed only through generated getters. That means Java sees getId() and getName() instead of fields. The new Java menu action constructs a CategorySource from a Term's id and name. Other Java code probably expects to read source.id or source.name directly. Marking each property @JvmField exposes them as public fields and leaves Kotlin usage unchanged. The other way is to rewrite every Java caller to use getters, but that spreads across files I'd rather not touch.

@JvmField works here because the properties are plain vals in the primary constructor, with no custom accessors and no overriding. It also doesn't change equals, hashCode or the TextPair key string built as "cat:$id", "tag:$id" or "search:$query". The data objects have no fields, so they need nothing. A test should construct each source and check that the key and label are unchanged.